A SaleWorkerModel passed through a Parcel (for example between activities or across configuration changes) comes back with its attendance/shift list missing. The restored copy should carry the same shift list as the original so screens relying on it keep working.

Right now writeToParcel writes empName through phone and then writes attendanceList as a typed list at the end. The private Parcel constructor reads the strings back in the same order but never reads the list, so attendanceList stays null on any unparcelled instance. Because the list comes last, nothing is misread today. Still, the mismatch is fragile: any field later written after the list would be read at the wrong offset.

The fix is to read the list back in the constructor, after phone, with createTypedArrayList using ShiftModel.CREATOR. That matches writeTypedList and keeps write and read order symmetric. A null list written by writeTypedList should probably come back as null, so the null case is preserved. I'll also update the comments next to the write and on the constructor so they no longer say the list is dropped. ShiftModel must expose a public CREATOR, which I need to confirm. A test should round-trip a model with a non-empty list and one with a null list through a Parcel, and assert that every string field and the shift entries match.